The "Turn on" and "Turn off" buttons in the rule action field each carry their own inline logic for setting a draft schedule's power. StateSetterAction already covers this (cases 12 and 13), but it cannot be used from this Compose code yet. The buttons should go through that shared action so the behaviour is defined in one place.

Today each SegmentedButton's onClick copies draft.value with power set to true or false. StateSetterAction cases 12 and 13 do the same through a long positional Schedule.copy call ending in the mask 1919. But its state field and imports use unclear types (Z.b0_2, J5, v5), so it cannot take the MutableState that RuleActionField holds. I will retype state as androidx MutableState, switch to the kotlin Function0 and Unit, and pass StateSetterAction(draft, 12)::invoke and 13. Java cannot use copy's default arguments, so I will add a small withPower helper that passes every current field back through the getters and changes only power. I still need to check that those getters exist on Schedule with these names.

Case 18 and the default need lazy-list types, so they move out of the class. After that, any flag the switch does not handle returns Unit instead of invoking the state. A test should show that each button sets power as expected, leaves the other fields untouched, and flips the selected state.